The bind code in MyInfoAdapter that shows or hides the last-login row passes raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say plainly what they do, with no change to how the row behaves.

Right now, when binding a MyInfoItem, thirdItem is shown if getLastLoginTime() is non-zero and TimeFormatter gives back a non-empty date. In every other case it is hidden, and the choice is made with setVisibility(0) or setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, but nothing in the code says that. Someone reading it could mistake 8 for INVISIBLE, or later type 4 by accident.

I'll use the named View constants in all three places. That keeps the values identical, so the show/hide logic and the setRightText calls don't change. I still need to check that android.view.View is imported in this file. If it isn't, I add the import. There's no change in behaviour for a test to catch. An existing binding test, if there is one, should still see the row GONE when the login time is 0 or the date is empty, and VISIBLE with the formatted text otherwise.